Downloading an SD card recording over RTC fails today. The download request goes out without identifying the camera, channel or user, so it never reaches the camera's RTC server to negotiate its SDP. Users need SD card clips to download the same way live RTC playback works.

Today the SD card download path in CLXPlayerRtc builds an RtcChannelConfig with only streamType set to 1 and the timeline array, then hands it to NHERtcDownload. Nothing tells the download which device, webcam or channel it is for, which domain to use, or which token to authenticate with. So when the native side reports its local SDP, the request to the camera's RTC server (the "/api/v1/cmds/play/stream" call) has nothing to address or authorize. All of that is already in mPlayerDataSource, so I'll copy the device id, webcam id, channel id and test domain from it. For the token, I'll use the share token when one is set and otherwise fall back to VIoTUserInfoCenter's user token. That handles shared cameras, which have no user token of their own.

I'd rather fill the config from the data source than rebuild it from CameraInfo. That probably matches how the live RTC path populates its config, but I still need to check. The Robolectric test shadows VIRtcDownload so that it emits a local SDP as soon as the download starts. It then asserts that the cloud receives the play/stream call for a camera whose svs_api points at the test server.